When an admin edits an existing competition (or event, agenda or program) and picks a different category in the category sheet, saving still keeps the old category. The sheet updates the displayed name, but the update sends the category the screen was opened with. Editing should move the entry to the newly picked category, so it then appears on that tab. If no category is picked, the current one should be kept.

Today the save handler in InputKompetisiActivity takes two paths. Create sends idCategory, which only the bottom sheet sets. Update sends eventType, which is the "typeEvent" extra, and picking a category never changes it. So a pick made during an edit changes idCategory and the shown text, and then the update ignores it. The field comment and the inline comment both describe that split. The fix is to send idCategory on update when it is non-empty and fall back to eventType otherwise. idCategory starts as "" and is set only by a pick, so an empty value reliably means "untouched".

I prefer this fallback over always sending idCategory, because an edit with no pick would then send an empty category. I also prefer it over seeding idCategory from eventType, since the fallback keeps the field's "only set by the sheet" meaning intact. I'll update both comments to match. The agenda, event and program input screens have the same update branch, so they get the identical change. A test should post an entry on one tab, edit it into another tab's category, check that it shows on the new tab, and delete it there.